When a technician's live map is opened from the technician list and the phone is turned, the screen is rebuilt and the map does not come back correctly. It should come back showing the same technician it showed before the turn. Users who rotate while tracking someone lose what they were looking at, or the app may fail to restore the dialog at all. The wanted outcome is that, after rotation, the map dialog is still present on the rebuilt home screen and its camera still centres on that technician's location. A test should cover this case.

Right now TechnicianGMapFragment, a DialogFragment, has only a constructor that takes the technician's id and stores it in mTechuserID. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back only the saved arguments Bundle. Fields set in a custom constructor are lost. So after a turn the system either can't create the dialog or creates one that doesn't know which technician to track.

The fix I'd make is to add an empty public constructor. The existing id constructor also puts the id into its arguments under "EMPID", so a rebuilt instance can read it back. A newInstance factory would be more idiomatic, but the list and probably other callers already use new TechnicianGMapFragment(id). Keeping that constructor and having it set arguments avoids touching every call site. The fragment's setup code also needs to read "EMPID" from getArguments() when it is present. I still need to check where mTechuserID is used, probably in onCreate or onCreateView, and make sure it is filled before the Firebase listener is attached. One edge case is an instance built with the empty constructor and no arguments. It should not crash, and should fall back to whatever default mTechuserID has now.

The test should drive the real flow. It loads TechnicianListFragment, waits for rows, and taps the track-history icon on the first row. It then pulls the Robolectric ActivityController out of the shadow through reflection and calls recreate(). After that it finds the TechnicianGMapFragment among the rebuilt activity's fragments. It reaches the SupportMapFragment at R.id.map and waits until the camera target has a non-zero latitude. It then asserts the longitude is 77.59 within 1e-6, which is probably the stubbed location for that first technician. This pins down both that the dialog survives recreation and that it still tracks the right person.